The interstitial ad code in the video-to-MP3 screen calls its ad objects through one-letter methods such as a(), b() and c(). The same name can mean "set the unit id", "attach a listener", "is it loaded" or "load", depending on its arguments. Nobody can tell at a glance which listener callback means closed, loaded, failed or opened, or whether the load and show guards are right. The code should read in meaningful ad API names, with behaviour left exactly as it is: the same analytics events, the same reload on close, and showing only when loaded.

Right now initInterstitialAd builds an InterstitialAd and calls a(...) with the ad unit id from Splash_Activity.config. It then calls a(...) again with an InterstitialAdListener whose overrides are c(), a(), a(int) and b(). From the bodies I can work out what they are. c() reloads, so it is the close callback. The no-arg a() logs AdMobInterLoaded, so it is the load callback. a(int) takes an error code and only calls super. b() is empty. loadInterstitialAd requests an ad only when a() is false and logs AdMobInterLoading. showInterstitialAd acts only when a() is true and then calls b(). So a() means "is loaded" on the ad object but "loaded" on the listener, and b() means "show" on one and "opened" on the other. Every reader has to work that out again.

I am renaming only, in line with the matching work in AudioPlayer, VideoSplitterActivity and WatermarkActivity, so all the screens use one vocabulary. The new names are setAdUnitId, setAdListener, onAdClosed, onAdLoaded, onAdFailedToLoad, onAdOpened, isLoaded, loadAd and show. The request becomes new AdRequest.Builder().build(). I also update the comment in loadInterstitialAd to say isLoaded(). Changing the logic, such as reacting to onAdFailedToLoad, would mix a behaviour change into a readability pass, so I leave it alone. The listener type stays InterstitialAdListener. Whether it matches the AdListener used elsewhere still needs a look.

The override signatures must match the renamed base types exactly, or the anonymous class stops compiling. Every other caller of these ad classes has to move at the same moment. A check should confirm that the events still fire in order: AdMobInterLoading before a load, AdMobInterLoaded when one lands, AdMobInterShow only when one is loaded, and a reload after close.